Event posting across the app goes through the unclear short calls EventBus.c().c(...), and in places EventBus.c().g(...), rather than the readable EventBus API. Image-load status events in LoadListener, and the other senders, should post through the standard EventBus.getDefault().post(...) form so the code is readable and consistent.

Right now LoadListener sets fragment.loadEvent.status to EXCEPTION or READY and hands the event to EventBus.c().c(...). Both callbacks return false so Glide keeps its own failure handling and still places the image in the target. I want that behaviour kept exactly. The only problem is the call form. Its intent is unclear, and it doesn't match the getDefault()/post naming that subscribers and readers expect. One call site elsewhere already mixes the two styles with EventBus.getDefault().c(...).

So I'm rewriting each post to EventBus.getDefault().post(event) and each unregister to EventBus.getDefault().unregister(this). This has to happen everywhere in one go: the progress callback, the loaders and the runnables. Otherwise the two styles stay mixed.

I'm not adding wrappers or a helper, because a direct call to the library API is the clearest option. I still need to confirm that post and unregister on the default instance behave the same as the calls they replace. A test should check that a subscriber receives the PicLoadEvent with READY or EXCEPTION status, along with picItem, after the listener runs, and that both callbacks still return false.